State holders are typed through several opaque or duplicate wrapper types, including K.v0_2, app.ui.MutableState, SnapshotState, ValueHolder and ReadOnlyState. Code that reads or writes ChannelStore fields and lambda captures should use Compose's own MutableState and State types, so the types are consistent and readable.

In this lambda class, case 11 of the DisposableEffect body copies ChannelStore.state into a local typed as K.v0_2. It then sets ChannelStore.visible to true, and the FlagResetEffect disposer sets it back to false. The K.v0_2 type is unclear. Other places treat the same kind of store fields as app.ui.MutableState, SnapshotState or ValueHolder. That probably means ChannelStore now exposes Compose's androidx.compose.runtime.MutableState, and the old local type no longer fits. I will change the local's type to MutableState and import it. I won't add a cast, because that would keep the odd type around.

The behaviour should stay the same: visible goes true on start and false on dispose, and the two stay paired. The same retyping has to happen in FlagResetEffect's default branch, in UiLambda's casts, in FontLoadingFunction, in UpdateTitleEffect and in the Kotlin downloadUpdate cast. Read-only progress states become State. The main check is that the project compiles and nothing casts to the old wrapper types. A test could mount and dispose the effect and assert that visible goes true, then false.